Several of our Robolectric screen tests each carry their own small private helper for reading a TextView's text by id. The POI detail test has one that takes an Activity, and the tour summary test has another that takes a TourSummery. These are copies of the same thing with different parameter types, and each new test is tempted to add yet another. I want one shared way to read a view's text that every test can use, whatever screen it looks at. The POI and tour summary tests should keep checking exactly the same strings as they do today.

Right now PoiTest declares a static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. TourSummaryTest has the same body typed to TourSummery. Both tests use it for a long run of assertEquals checks: the POI title, street, city, distance, description, fax, email and web fields, the PoiImage title, and the tour summary number, title, info, teaser, cost text and overview button label. None of the logic differs between the copies. Only the parameter type changes, and that is why they can't simply be shared as they stand.

I'll move a single text helper into the shared test base. It probably belongs in AppTestBase, if TourTestBase extends it, so that list and drawer tests get it too, but I still need to check that hierarchy. The helper should take a View root rather than an Activity. That lets the same helper read from an activity, a dialog's content or a list row, where an Activity parameter would only cover activities. At each call site I pass the activity's window decor view. Looking an id up under the decor view finds the same view as Activity.findViewById, so the assertions themselves do not change. In PoiTest I take the decor view once, after starting PoiActivity, and reuse it for all the field checks. For the PoiImage check I pass image.getWindow().getDecorView() inline, since it is a single use. TourSummaryTest gets the same treatment: a local screen view in the first test and an inline decor view in the download test.

Once the private helpers are gone, the android.widget.TextView import has no remaining use in either file, so it goes. ImageView, View and ListView are still used and stay. Any other test with its own copy of this helper should be converted the same way. The remaining test files still need a look.

No production code changes, so the tests themselves are the check. Every expected string has to stay exactly as it is, including the double space in "Rheinpromenade  1" and the distance text built from R.string.away. If a moved assertion passes against the decor view, that confirms the lookup is equivalent.